When a band is paired and synced from the connect-to-selected-device screen, its data is not reliably uploaded under the patient it was paired for. It falls back to whatever patient was last set, or to the signed-in user's ID. After the pairing sync finishes, the app should also stop treating itself as pairing, so the band's next connection drains its remaining data normally under that same patient.

Right now `syncBandUpdate()` sets `isSyncing` and starts the "Syncing Started" event, but it never tells `BLEMessageHandler` which patient the band belongs to. On disconnect, `BandDataManager.startHandling` gets `patientID` or, failing that, the patient whose recorded band serial is the connected band's, and then the configured user ID. So band data from a pairing sync can land under the wrong ID. I'll set `BLEMessageHandler.setPatientID` from `Configuration.getInstance().patientsConfig.currentPatientId` at the start of the sync. I'm doing it here rather than relying only on the handler's new fallback, which looks up the patient by the connected band's recorded serial. The pairing screen knows the selected patient outright, and a freshly paired band may not have its serial recorded yet. The handler fallback still covers a band that reconnects after an app restart, when no patient ID is set.

When the not-connected broadcast finishes the sync, I also clear `CommunicationSharedPreferences.instance.isPairing` before `disconnect()`. Otherwise the app probably keeps treating the band as mid-pairing, and the next connection from the stored address may not drain the rest of the band's data. The test helper that resets singletons has to null the handler's patient ID, because it is static and would otherwise leak between tests. A test should pair for patient 2003 and check that the fall goes up under that patient. It should then reconnect from the stored band address and check that the band is drained to zero pending objects, with the heartbeats also filed under 2003.